The fast section switcher still imports its Rx threading helpers from the old `extensions` package and `prependSmallHash` from `textformat`. The edit-sources flow also calls an unclear `.z { }` operator to dismiss the progress dialog. This code should build against the consolidated utility packages and use readable RxJava operator names.

Right now `FastSectionSwitcher` pulls `observeOnComputation`, `observeOnMainThread` and `subscribeOnIo` from `extensions`, and `prependSmallHash` from `textformat`. Other call sites are moving to `app.android.util` for the threading helpers, and those helpers are now typed on the RxJava 3 `Observable` and call `subscribeOn`/`observeOn` with the standard schedulers. So this file has to import from the new locations or it stops resolving. Whether `formatSafe` and `toStyledText` stay in `extensions` needs a look.

In the edit-sources chain, the error path tracks a board edit and shows the failure toast. Then `.z { activity.dismissProgressDialog() }` runs. That name is unclear. ProfileView used `.z` the same way for cleanup and is switching it to `doFinally`, so I'll use `doFinally` here too. That keeps the dialog dismissal on success, error and dispose. A test should confirm the progress dialog is dismissed on both success and failure, and that the error toast still appears.